The view-lookup helper that fragment and activity layouts use to find their required child views goes by an unclear name, F1.a_2. Code calls it either fully qualified or through an import that hides what it does. Every screen that binds its views this way, RadioFragment among them, should call the helper by a descriptive name, so the binding code is readable and the same across the app.

In RadioFragment, the view-creation code inflates a layout and then looks up each required child by id: the view-all button, an image, the tracks RecyclerView, a top dust view, the headline TextView and a ConstraintLayout. Each lookup goes through F1.a_2.d, fully qualified. Before each lookup, missingId is set to the id being searched, so the exception names the first child that is not found. The behaviour is fine. The trouble is that nothing about a_2 tells a reader it is a find-view-by-id helper. The same helper is used in other screens, such as EpisodeVoteFragment, WebViewFragment, MainActivity and MessageWidgetFragment. LinksFragment already imports a ViewFinder from another package.

I'm renaming the helper to views.ViewFinder everywhere at once. I'm not adding a wrapper, so there won't be two names for the same thing. In this file the fully qualified call style stays, and only the qualifier changes. The lookup order, the missingId values, the null checks and the cast of the root to ConstraintLayout all stay the same. The helper's method still needs a look to confirm that d keeps its signature after the move. Every caller must compile against the new package, and no file may still import F1.a_2. A test should inflate the layout with one required child missing and check that the reported id is that child's. A second test should confirm that a complete layout binds without error.